The match detail opinion list no longer fits the shared list-fragment contract. The base fragment, the result observer and the list presenter now use one common set of hook and method names, but this fragment still overrides and calls the old, per-screen ones. As a result, its paging, empty-state check and loading behaviour are no longer wired to what the base classes expect. The screen should load page 1 lazily and on login, logout or an external refresh. It should show the empty state only for an empty first page and append later pages exactly as before, now through the shared contract.

Right now this fragment overrides loadData(int), builds a ResultObserver that overrides isEmpty and needRetry, and hands results to presenter.render. It wires the list with presenter.bind and reads the view model through mViewModel. The loader is triggered from onLazyLoad, from the "login_succ" and "login_out_onclick" bus events, and from "refresh_opinion_list", always with page 1. The other list fragments (star messages, match choice, comment messages) each used their own names for the same hooks: isEmptyResult, isEmptyPage, isSilent, showEmptyView, setPageData, bindPage, attach. Those are being folded into one vocabulary. Until this file follows suit, its overrides probably no longer override anything and the base class can't drive it.

So I'm adopting the shared names here. loadData becomes loadPage and every caller switches with it. isEmpty becomes isEmptyData. The true-returning hook becomes isShowLoading, the name the other list fragments now use for their equivalent override. render becomes bindAdapterData. bind becomes attachStateAndRefresh with the same three arguments. The view model is reached through viewModel. loadMatchOpinions now returns LiveData wrapping a Resource around the BaseDataWrapper, so the local variable's type changes and Resource needs importing. The observer is still typed on the inner BaseDataWrapper, which probably means ResultObserver unwraps the Resource itself. I should confirm that against its declaration. I considered keeping thin adapter methods under the old names, but that just preserves the split the refactor is meant to remove.

The behaviour has to stay as it is. The "asia"/"bs" choice stays keyed on opinionType == 1, so any other or missing type still loads bs. The empty check still fires only when getCurrPage() is 1 and the list size is 0, so an empty later page still reaches the presenter as the end of paging. onSuccess still passes the response's current page, not the requested one. The other fragments now build their observer from presenter.getStateLayout(). This one keeps constructing it with activity and observing on activity. I'm not changing that here, but I need to check that ResultObserver still accepts that argument. The presenter is still attached after setAdapter, so the existing comment about render always having a list still holds in spirit.

Other pieces must line up for this to compile. The base fragment has to declare loadPage, onLazyLoad and the viewModel field. The presenter needs bindAdapterData and attachStateAndRefresh. The observer needs isEmptyData and isShowLoading. The view model's loadMatchOpinions must return the Resource-wrapped type. Any other caller of the old names elsewhere will need the same treatment.

A test should pin down a few things. onLazyLoad and each of the three bus events request page 1 with the right type string. An empty first page produces the empty state. An empty page 2 is passed through as data rather than treated as empty. A successful response reaches bindAdapterData with the response's current page and list. It is also worth asserting that the loading hook returns true, so the state layout shows loading for this list.